The tariff choice initializer no longer builds against the current shared libraries. The debug logging helper it imports from the utils package has been renamed. The network error type now lives in a different errors package. The controller calls the initializer as a function, which the class does not support. The feature has to compile again and keep its behaviour. The package types are saved under the data locker, or an empty list is saved on error, and the lock is always released. The result type stays the same for callers.

Today InitTariffChoice runs getAvailablePackageTypes.execute() and branches on the result. On Success it takes dataLocker, maps each type into an AvailableTypeEntity with only code, name and description, calls repository.saveAll, and unlocks in a finally block. Then it returns InitResult.Success. On Error it does the same lock dance around saveAll(emptyList()) and returns InitResult.Error carrying the network error. Around every lock, unlock and block boundary it logs through a top-level `debug` helper from com.zalmefen.utils, and it takes NetworkError from the `errors` package.

The need comes from outside this file. The logging helper is being renamed to `logDebug`. LimitedTariffReducer already moves from `logMessage` to `logDebug` with the same (locker, message, tag) arguments. NetworkError moves to `errors2`, as DeleteCard and InitBindCardPicker also switch their imports. TariffChoiceController calls `initTariffChoice()` directly, and that only resolves if `invoke` is declared as an `operator`. InitCityList gets the same modifier. So I'll add `operator` rather than change the controller to call `.invoke()`. That keeps the call sites the same across interactors.

The fix is mechanical, so the risk is in changing too much. I'll rename each of the ten log calls and keep the message strings and the "DataStore" tag exactly as they are, so log filtering still works. I won't touch the control flow. Unlock stays in finally, so it still runs if the mapping or saveAll throws. Success is still returned only after the lock is released. The error branch still writes an empty list before it returns the error. I should check that `result.networkError` on the Result.Error type is now an errors2.NetworkError. Otherwise InitResult.Error's field type would not match. InitResult itself probably also refers to NetworkError through the changed import. I also still need to check that `logDebug` accepts a DataLocker as its first argument, as the reducer's calls suggest.

For tests, I want a fake GetAvailablePackageTypes with both outcomes. On success, the repository should hold the mapped entities, with only code, name and description copied. On error, it should hold an empty list and the returned error should be the same one. In both cases the locker should be unlocked afterwards, including when saveAll throws. A call through the `initTariffChoice()` operator form should compile and behave the same way.